Request parameters in the attorney action are read with `getParameter` and then explicitly cast to `String`, as in `(String) req.getParameter("display")`. The method already returns `String`, so the casts add nothing, clutter the code and get flagged by static analysis as unnecessary. The same pattern appears in the bank, hospital, OU and other action classes. The goal is to drop these redundant casts so the parameter reads are plain and consistent, with no change to how any parameter is read, passed on or validated, including when a parameter is absent.

In the attorney action, several methods read request values with an explicit `(String)` cast. They are the save path reading `display`, `lookUpAttorney` reading `scn`, `display`, `partyID` and `userDefRole`, `refreshAttorney` reading `userDefRole`, and `addRoleAttorney` reading `roleTO.partyID` and `shortRole`. `req.getParameter` returns `String` on the servlet request, so each cast is a no-op. It probably exists because earlier code was written against an untyped API or copied between actions. Some reads in the same class already go without the cast (for example `shortRole` in the save path), so the style is mixed.

I'm only removing the casts and leaving everything else alone. The local variable names, the null check on `scnNo`, the `userDef != null` branch and the service calls all stay the same. Null handling can't change, because a cast on a null reference passes the null through, just as the plain call does. I'm keeping this to a mechanical cleanup and not also pulling the repeated reads of `scn` into one variable. That would be a separate refactor and belongs in its own change. I'm not touching `HashMap` raw types either.

The same cleanup goes into the sibling actions (bank, hospital, OU, coverage, document deletion, claims GL, workflow test, complaint and audit trail). Where a cast wraps a call that gets dereferenced, such as the `.trim()` calls in the complaint validation, I only drop the parentheses. The null behaviour there stays as it was. There is no new logic to test. It is enough that the module compiles and the existing action tests still pass, and a lookup with and without `scn` and `userDefRole` should give the same results as before.